Two WQL where clauses give wrong answers. When the literal comes first, as in "500 <= Size", the comparison is applied backwards. A `__SUPERCLASS` comparison also misbehaves when some candidate instances belong to a top class with no superclass. Both should filter correctly, and tests should lock this in.

In BinaryRelQueryExp, when the parser reads a value followed by an operator and an identifier, it builds a ValueExp with the property first but keeps the operator as written. So "500 <= Size" is evaluated as "Size <= 500". My fix is to flip a leading `<` or `>` in strOp in that branch before building the ValueExp. That is cheaper than adding a second, value-first form to ValueExp and its comparison code. `=` needs no change. The test should pair "500 <= Size" with the existing "Size >= 500" case and expect the same ids, d1,d2.

For `__SUPERCLASS`, the code compares with type 9 the string returned by `getSuperclassFromCIMOM`. For a class with no parent that is probably null, and compareValues likely does not handle that under type 9. I will switch type to -1 when it is null, so it is compared as a missing value rather than as a string. The test asserts that `__SUPERCLASS = "Ex_Device"` yields d1,d2 (the Ex_Disk instances), alongside the `__CLASS` cases.